The confirm/cancel dialog base class calls its cancel callback `sortBuckets`, a name that has nothing to do with what it does. Every dialog subclass overrides it to close itself, pop the screen, or play a sound. The callback should carry a name that says it handles the cancel button, so readers and future dialog authors aren't misled.

`ConfirmDialog` declares two abstract hooks. `onUpdate` runs on confirm, and `sortBuckets` runs from the cancel button's `action()` after the cancel sound plays. The class comment already admits that cancel calls `sortBuckets`, but nothing about sorting happens. The overrides remove the owning screen, for example `ScreenManager.removeScreen(GiveUpDialog.this)` here, or call `ScreenManager.pushScreen(null)`. I'm renaming the hook to `onCancel` so it pairs with the confirm side and says what triggers it. An `onCancel` that forwards to `sortBuckets` would keep the misleading name alive, so I'm not adding one.

Because the method is abstract and overridden in anonymous `RoleNameplate` subclasses across many screens, the rename has to land everywhere at once. That covers the three dialogs in this file (GiveUpDialog, TransferNoticeDialog, TransferConfirmDialog), the base class declaration, its call site, its Javadoc, and every other screen that overrides it. Each override carries `@Override`, so any missed one fails to compile instead of silently doing nothing. That's the main check. I still need to search for other callers of `sortBuckets` on these dialogs. Behavior is unchanged, so a test only needs to confirm that pressing cancel still dismisses each dialog.